The review-flow failure listener refers to its interfaces and helpers through short, unclear names such as `b`, `c` and `p_2`. That makes the code hard to read and to maintain. It should use the real Play Tasks, RxJava and Kotlin types, and its behaviour should stay the same.

Right now `ReviewFlowFailureListener` implements an interface called `b` and holds an emitter of type `c`. In `onFailure` it copies the emitter into a local, runs a null check through `p_2.d` with the label "emitter", and calls `onError(e)` only when `DisposableKt.isNotDisposed` reports that the emitter is still live. The logic is fine, but nobody reading the code can tell that `b` is the Tasks `OnFailureListener`, `c` is RxJava's `CompletableEmitter`, and `p_2.d` is `Intrinsics.checkExpressionValueIsNotNull`.

I'll swap in those readable types and keep the control flow exactly as it is, including the guard that drops errors after disposal. This listener is built inside `ReviewFlowKt.launchReviewFlow` and registered with `addOnFailureListener`, so the constructor parameter type must line up there. The same renaming applies to the sibling success and info listeners. A test should check two cases: a failing task calls `onError` on a live emitter, and a disposed emitter receives nothing.